The player code and several classes around it no longer build against the gameplay view. They call members on ViewGameplay, its player query and the save-me screen that do not match what those classes provide. These include the level exit and completion hooks, the pause hook, the low-health and hit overlays, and a few player-query helpers. The game has to compile again, and the behaviour must stay the same. Leaving a level should still save and then show the end screen. Pause should still open the pause screen. Damage and healing should still drive the red overlays, with source ID 610 keeping its special flag.

Player talks to the gameplay view in several places. When the "exit" animation finishes, it stops the music, calls saveProgress, and then calls exitLevel. Action ordinal 13 calls onPausePressed. The parachute/landing completion path ends with completeLevel. Healing above 2 HP hides lowHealthEffect. Taking damage shows lowHealthEffect when HP falls below 2, and it always shows hitEffect. In both of those, the flag is false when the source has ID 610. The player query is used through isActivePlayer, refresh and removePlayer, and the save-me costs go through ScreenSaveME.configure. As far as I can tell, none of these names matches the current API of ViewGameplay, its playerQuery or ScreenSaveME, so the file does not compile. I still need to confirm each target against those classes before I rely on it.

The root cause is plain naming drift. The callers kept older names after the view side settled on others. There are two ways to fix it. I could add alias methods on ViewGameplay so the old calls resolve. Or I could point the callers at what already exists. I prefer to update the callers, because aliases would leave two names for the same operation and hide which one is current. The mapping is as follows. Both exit and completion go to the static showLevelEndScreen, and pause goes to the static showPauseScreen. The low-health overlay becomes redEffectBack with start and stop, and the hit overlay becomes redEffectFront.start. The query calls become isPlayerActive, refreshAll and remove, and the save-me call becomes parseCosts.

I have to keep some semantics exact. On exit, saveProgress must still run before the end screen appears, so the order stays the same. The ID-610 handling must not flip. The low-health call passes "source == null || source.ID != 610". The hit call passes "!(source != null && source.ID == 610)". These are logically the same, and I keep both as they are. The save-me counter is still incremented only inside the canShowSaveMe branch, after the costs are parsed. Both slow-motion event handlers call refreshAll before startSlowMotion, so the two paths stay consistent.

Other classes have the same drift and must change with this file, or the build still fails. PlayerJA4 routes damage to redEffectFront and its exit to showLevelEndScreen. PlayerBeatEmUp does the same on level clear. ScreenCutscene and ScreenWarning render through renderGui. ScreenLevelClearJA4 disables input through playerQuery. Switch_v2 iterates players via playerQuery. PolygonMap sorts trigger IDs in eventList. GameObject takes autoMove from itself instead of the view. Bullet derives its water-stage checks from LevelInfo.isModeEleven.

Two of those mappings need a closer look. The first is that stage type 2 really coincides with mode eleven, because the water VFX and the 1.5 and 1.4 damage multipliers depend on it. The second is ShieldBooster's switch from onBoosterEnded to resetProgress, which looks like a change in meaning. I should check that resetProgress is really the intended end-of-booster hook.

The first test is that the project compiles. Beyond that, a test should pin down several behaviours. Finishing the exit animation saves and then opens the level-end screen. The pause action opens the pause screen. Falling below 2 HP starts the back red effect, and healing above 2 or calling resetHP stops it. A hit from source 610 passes false to both effects, and any other hit passes true. Destroying a player removes it from the player query. The save-me counter rises only when the screen is actually shown.